The test helpers for waiting on toasts and idling the main looper are scattered. The orders tests use `Kit.waitToast`, which reports the latest toast on failure. The profile tests have their own `waitShown`, which gives no such detail. The alerts and account tests each define their own `idle()`. Tests in different packages therefore wait for the same thing in different ways and fail with different messages. I want one shared way to wait for a toast and to idle the main looper, with a useful failure message, used the same way by every test suite.

Today `Kit.waitToast(text)` in the orders test helpers wraps `Stand.waitFor { ShadowToast.showedToast(text) }`. On failure it rethrows an AssertionError naming the expected text and the latest toast from `Kit.toast()`. The profile tests define a top-level `waitShown(toast)` that does the same wait but lets the bare `waitFor` failure through, so you can't tell which toast was expected or what showed instead. Two more copies of looper idling exist: `AlertKit.idle()` and a top-level `idle()` in the account helpers. Both do `shadowOf(Looper.getMainLooper()).idle()`. Test files reach across packages for these, for example the profile test imports `com.syvonor.locksmith.account.idle`.

The root problem is that these are general Robolectric helpers living in feature-specific kits. `Stand` is already the shared object most suites import for `waitFor` and the backend. I'll move both helpers there as `Stand.waitToast` and `Stand.idle`. `Stand.waitToast` keeps the better failure message from `Kit.waitToast`. I considered having everyone import `Kit.waitToast`, but it would make alerts and profile tests depend on the orders kit, which is the same cross-package coupling I'm trying to remove. Keeping `waitShown` as an alias would leave two names for one thing.

With the helpers in `Stand`, I'll delete `Kit.waitToast`, `waitShown`, `AlertKit.idle` and the account `idle`. `Kit.toast()` stays, since other tests may still call it. Every caller switches: the order detail, incoming call and feed tests call `Stand.waitToast`, and the profile test replaces its `waitShown` calls. Files that used `idle()` import `com.syvonor.locksmith.Stand.idle` instead, so their call sites stay unchanged. I'll grep for leftover `waitShown` or `AlertKit.idle` imports, and clear out any `Looper` or `shadowOf` imports left unused by the deletions.

This is a test-only refactor, so the existing suites are the check. They should compile and pass unchanged in behaviour. A deliberately wrong expected toast should fail with a message that names the expected text and the latest toast. The negative checks, such as `assertFalse(ShadowToast.showedToast(...))` after `Kit.settle()`, are unaffected.